The menu detail adapter cannot compile right now. It refers to pieces that are not in the build yet: the point screen and its input holder (P06), the add-on row holder (C2), and the add-on listener, which has not been written anywhere (P05). Because of this, the menu detail package cannot build, and the parts of the package that do work cannot be used or tested. The adapter should compile today. The parts that depend on missing work should be kept intact for later, and any attempt to use them should fail loudly instead of quietly misbehaving.

The adapter switches on `kind` to decide which kind of row it holds. With kind 0 its host constructor creates a `ConnectionHandler(4, this)` as the callback. It binds and inflates add-on rows through `MenuItemHolder` and `OrderDetailBinding3`. Point rows use `PointBalanceBinding`, `PointInputViewHolder` and `PointFragment`. A second constructor takes a `PointFragment` and sets kind 1, with an `RcpCharge` and an `ArrayList`. Several of these types are not in the build. `ConnectionHandler` does not exist anywhere. So the class fails to compile, and it takes the rest of the package down with it.

Deleting the row code would lose work that P05, P06 and C2 will need again. Stubbing the missing types would make up behaviour nobody has agreed on. So I will fence the dependent code off in comments instead. Each fence gets a short note naming the piece it waits on. The same approach is used in the sibling files of this package: `MenuDetailSectionAdapter`, `MenuDetailAction` and `AppBarOffsetListener` comment out their blocked cases and add an explicit default.

Concretely, the P06 and P05/C2 imports go inside comment blocks, along with the `PointFragment` constructor. The bodies of `onBindViewHolder` and `onCreateViewHolder` are commented as well. Both switches then need a `default` that throws an `IllegalStateException` stating that rows of that kind are not in the build. The host constructor still has to assign `callback`, so it sets it to null where the `ConnectionHandler` used to be. The rest of that constructor stays as it is: kind 0, the `Config2(0, 3, 0)` charge, and empty lists.

One edge case needs attention. Kind 0 adapters can still be constructed. If one is attached to a RecyclerView with a non-zero item count, it will now throw at the first create or bind. That is deliberate: a crash is easier to notice than rows that silently fail to appear. With empty lists, neither method is called, so an empty adapter stays harmless. Anything that reads `callback` now gets null, and I still need to check for code that dereferences it. The kind 1 path cannot be reached at all because its constructor is gone. The imports for `VisibleItem`, `Config2` and `RcpCharge` remain, and I need to confirm they are still used so no unused-import noise appears.

A test should check three things. The host constructor must succeed and leave `callback` null. A kind 0 adapter must throw `IllegalStateException` from both `onCreateViewHolder` and `onBindViewHolder`. The package must compile as a whole, together with the sibling classes that received the same treatment.